Several commands in the main plugin class break when run from the server console: the handler treats every sender as a player and throws instead of replying. Nearly every command also reports failure to Bukkit even when it worked, so the usage text appears after a normal run. /globalmute with no argument throws. The default guard list never reaches config.yml, and the guard command that reads the list through the plugin's shared handle can find nothing. Console use should get a proper reply, successful commands should report success, and a fresh config should list SampleAuthor under Guards.

onCommand begins by casting sender straight to Player. For the console that cast throws ClassCastException before any label is checked, so even /pu, which only sends text, fails from the console. I'll make player null when the sender is not a Player. Then I guard only the branches that need a real player: /chest needs an ender chest, and /sun, /storm and /thunder need the sender's world. In those four branches I check player != null together with the permission. The console then falls into the existing refusal branch and gets the no-permission message. I'd rather do this than give the console a separate message. A console has no ender chest or world of its own, and reusing the existing reply keeps each branch small.

Where a refusal goes out through player.sendMessage and the console can reach it, the reply has to go through sender instead. That covers the /chest else branch and the inner "args given" branches of /plogin and /plogout. Every message that does not need Player should use sender.

Return values come next. The current comment says every branch except a successful /bd falls through to the final return false. Bukkit reads false as misuse and prints the command's usage. So I'll return true at the end of each branch that finishes its work: /pu, the /chest open, the /plogin and /plogout broadcasts, /globalmute on and off, the info block, the config reload, and the three weather commands. Refusals and wrong arguments still fall through to false. I'll rewrite the method's doc comment to say this and to note that player is null for the console.

In /globalmute, args[0] is read with no length check, so a bare /globalmute throws ArrayIndexOutOfBoundsException. Checking args.length > 0 in both the on and off tests sends an empty call to the existing final else branch.

The config defaults have their own bug. getConfig().getStringList("Guards").add("SampleAuthor") adds to a list the config hands back, and nothing stores that list again. The default never reaches the file, which is why the expected config today holds only BroadcastPrefix and PInfoName. Writing it as addDefault("Guards", Arrays.asList("SampleAuthor")) fits the other defaults, and copyDefaults plus saveConfig will write it only when the file lacks the key. This matters now because the guard list subcommand will read Plugin.getConfig().getStringList("Guards"), and Plugin has to be set. So onEnable assigns Plugin = this first. I'll need to check that the static field exists and that nothing else assigns it.

Other files make the same cast change: the second onCommand, GuardCommands and ModCommands. Those also replace the list output that printed a boolean followed by the sender's name with real name lists. Tests should check that a fresh config.yml contains "Guards:" and "- SampleAuthor" between BroadcastPrefix and PInfoName. A pre-existing config that only sets BroadcastPrefix should gain the missing keys and keep its own value. Running /pu, /chest, /sun and /globalmute from a console sender should not throw. /chest from the console should get the no-permission reply. A successful command should return true, and a bare /globalmute should return false without an exception.